The game-data loaders (plane animation data, bullets, enemies, achievements, user data, and the saved play state) read their length-prefixed strings and byte arrays with a single read call. On some platforms or input streams that call can return fewer bytes than asked for. When it does, the field is silently truncated and every field after it is parsed from the wrong offset, giving garbled names, broken hit areas, or a failed load. Each fixed-length field should be filled completely from the stream, or fail clearly if the data ends early, so that loading is reliable regardless of how the stream delivers bytes.

In GPlaneAniData, the boss and enemy records are parsed the same way. A short gives the length, a byte array of that length is allocated, and input.read fills it. The text is then decoded as UTF-8 and, except for boomEffect and the enemy boom string, compared against the "Null" sentinel. This covers pack, name, both hit-area strings, boomEffect, the death animation, and for enemies the boom and death strings. The return value of read is never checked. Under the InputStream contract, read may return after filling only part of the buffer. The rest stays zeroed, and the next readShort consumes what should have been the tail of the string. The whole record stream then desynchronizes. This probably only shows up with buffered, compressed or asset-backed streams, which is why it is intermittent.

The simplest fix is to call readFully on the same stream wherever read fills a whole array. readFully loops until the buffer is full and throws EOFException if the stream ends first. I could write a helper that reads a length-prefixed string, since the pattern repeats many times, but that is a larger refactor. readFully keeps each call site's shape, including the "Null" handling and the fact that boomEffect keeps the literal text, so behaviour on well-formed data is unchanged. The same pattern exists in GBulletData, GEnemyData, GUserData and GAchieveData, and in GPlayData's reads of bossDiff and bombUse, so those change together. A zero-length prefix still reads nothing and is fine. Truncated files now fail loudly instead of producing quietly corrupt data. The existing exception handling around these loaders still needs a look to confirm that an EOFException is handled sensibly.

A test should wrap the data in a stream that returns at most one byte per read call, load a known file, and assert that names, hit areas and death animations match. It should also check that a truncated file raises an exception rather than yielding partial strings.